AudioUniverseActivity no longer builds against the current base activity, the fragment transaction API or the generated audio component builder. It should compile again, get its Navigator injected, and show the audio universe fragment in its container, so the audio section opens as before.

Right now the activity declares its own plain `lateinit var navigator`. BaseKtActivity probably declares a `navigator` property of its own now, so this one has to become an `override` that keeps the `@Inject`. I still need to check that the base property is open or abstract, and that nothing in the base class reads it before `injectDependencies()` runs. The fragment setup calls `this.a(...)` and then `.a()` on the transaction. These names are unclear and do not match FragmentTransaction. What is meant is `add(R.id.audio_universe_fragment_container, fragment, fragmentTag)` followed by `commit()`.

The builder call `coreComponent(...)` also has to become `setCoreComponent(...)`. GenericComponentWrapper is moving to the same name, so I use that name rather than keeping a one-off alias. I keep `CoreComponentWrapper.getComponent(application)`. A test should launch the activity and confirm three things: the navigator is injected, exactly one fragment sits in the container under `fragmentTag`, and the view models built by DaggerAudioComponent resolve.